The generated GraphQL selection objects, such as availableIBProsCardSelections and its sibling selection files, build their field and fragment trees through a small `zb` package of helpers with unclear one-letter names. It is hard to tell from a line like `m_2.a(...).e(...).c()` which field is non-null, which is a list, what is aliased, or which sub-selections are attached. These files should describe their selections directly in terms of Apollo's compiled-selection API, so they are readable and reviewable. The selections themselves must not change: same names, aliases, nullability, list shapes and sub-selections.

Each private list here, like availableProsHeadingText, avatars, cta and viewTrackingData, holds a non-null `__typename` field plus a fragment on a single type. The fragment carries that type's shared selections, such as formattedTextSelections.root or ctaSelections.root. The public root then lists five fields: heading aliased as availableProsHeadingText, availableIbProsToken, avatars, cta and viewTrackingData. All of it goes through `zb.m_2`, `zb.n_2`, `zb.o_2` and the list element type `zb.s`. From how they are used, `m_2` is the field builder and `n_2` the fragment builder. `o_2.b` wraps a type as non-null and `o_2.a` wraps it as a list. The chained `a`, `b`, `c`, `e` calls mean alias, selections or build depending on the receiver, which is exactly why it is hard to read.

I want each construct mapped onto its Apollo counterpart. Fields become `CompiledField.Builder(...)` with `.alias(...)`, `.selections(...)` and `.build()`. Fragments become `CompiledFragment.Builder(...)` with `.selections(...)` and `.build()`. Non-null and list wrappers become `CompiledNotNullType` and `CompiledListType`. I considered writing `CompiledField`, `CompiledFragment` and `CompiledSelection` out in full everywhere. The same rewrite has to land in many sibling files, among them multiConnectShortlistSelections, servicePageReviewsV2SectionSelections and requestFlowProjectDetailsFooterSelections. Import aliases (`as m_2`, `as n_2`, `as s`) keep the `List<s>` declarations and the overall layout unchanged. The meaningful change then sits in the builder calls, and the mechanical edit stays small and uniform. Keeping a `zb` shim that forwards to Apollo would leave the unclear names in place, which is the thing I want gone.

Nullability and wrapping are where mistakes would hide, so I translate them literally rather than by pattern. avatars is non-null, wrapping a list, wrapping non-null UserAvatar, so the nesting order must stay exactly as it is. viewTrackingData has no non-null wrapper today and must stay a bare `TrackingData.type`. Making it non-null would change how responses parse. The heading field keeps its alias availableProsHeadingText and its own sub-list. The comments also call out ordering: root has to be declared after the four lists it reads, because object initialisation runs top to bottom. I keep that order as is.

Every other selection file that imports from `zb` needs the same treatment with the same mapping. That includes files with multi-line fragment builders and lists without a `__typename` entry, such as histogramItems. Whether anything still depends on the `zb` helpers afterwards still needs a look before they can be deleted.

For testing, I'd build root and compare its structure against an expected tree. That means checking each field's name, alias and the exact wrapper nesting of its type, plus the presence and identity of nested selections and fragment type conditions. viewTrackingData being nullable and avatars being a non-null list of non-null items are the two cases most worth pinning down explicitly.